On the tone/voice-prompt selection screen, the firmware version reported by the device sometimes ends up on the wrong language row, and the device's current language is tracked by an index that doesn't match the row that is shown as selected. As a result, the comparison against the online version is unreliable. Separately, delayed work can still fire after the screen is destroyed. The version should land on the device's actual language row, and nothing should run once the screen is gone.

When the voice-prompt info arrives, the code sets LangItem.selectedItemIndex from languageType (minus one in the branch shown), but sets currentLangIdxInDevice to currentNum. It also writes the cleaned version string into langItemList[currentNum]. So the row marked selected and the row that holds the version can differ. My comment already admits this: the version goes to currentNum's row, not the one picked by selectedItemIndex. onResponse probably reads the version through currentLangIdxInDevice, so it ends up comparing against the wrong row. I'll derive currentLangIdxInDevice from selectedItemIndex and write the version through that index. Then the selection, the device index, and the version row all agree. One edge case needs checking: selectedItemIndex must stay within langItemList's bounds for every languageType the device can report.

In onDestroy I'll clear everything pending on mHandler with removeCallbacksAndMessages(null), so posted work can't touch a dead fragment. A test should check that the version appears on the row matching the device's languageType and that nothing runs after destroy.